The binding classes still cast their observed flow fields to an unclear type, `em.i1_2`, instead of the real `kotlinx.coroutines.flow.StateFlow`. This makes the bindings hard to read and keeps them out of step with the rest of the project. Every binding should name the standard `StateFlow` type.

In `MainScreenBinding2`, the field-change switch casts the incoming object to `i1_2` in both case 0 and case 1. Case 0 then delegates to `onChangeViewModel(key)`. Case 1 sets `dirtyFlags |= 2L` when `key == 0`. The cast result is never used beyond the local variable, so the unclear name only hurts readability. The type is really the coroutines `StateFlow`. Other bindings in the project, such as `RecyclerToolbarBinding`, `ToolbarBannerBinding`, `SearchToolbarBinding2`, `SettingsScrollBinding` and `ExpiryBinding`, are moving to that type the same way.

I'll swap the `em.i1_2` import for `kotlinx.coroutines.flow.StateFlow` and change both casts to match. The `em.s0_2` import and the dirty-flag logic stay exactly as they are. I'm not inventing a wrapper or alias, because the other bindings use the library type directly. What's left to check is that nothing else in this class still refers to `i1_2`. A test should confirm that case 1 with key 0 still sets dirty bit 2, and that the cast still succeeds against the view model's actual flow objects.